The story screens pass stories between each other using hand-typed intent extra keys such as "key_story_bean" and "key_story_type". They also tag story kinds with bare numbers like 0, 1 and -1. A typo in any sender or receiver silently breaks the hand-off. A mismatched type number makes the detail screens cast the story to the wrong class. These keys and story-type values should have a single shared definition that every screen and dialog uses.

In RecStoryDetailActivity, the story comes out of the intent under the literal "key_story_bean". When the user collects a story, BabyCollection.setStoryType gets a bare -1. The sibling screens, StoryDetailActivity and CategoryDetailActivity, read the same two literal keys and cast mStoryObject according to mStoryType. RandomDialog writes "key_story_bean" and a bare 0 to mean BestStory. Nothing ties these strings and numbers together except comments. I'll put the keys and a StoryType grouping (BEST_STORY, OTHER_STORY and the rest) in a BmobConst class in the babybase bmob package, next to the beans, so both modules can reach it.

This activity now reads BmobConst.KEY_STORY_BEAN and writes BmobConst.StoryType.OTHER_STORY instead of -1. OTHER_STORY has to keep the value -1 so collections already saved stay readable. The BestStory import here appears to be unused, so I'll swap it for BmobConst. In the other readers, the -1 default passed to getIntExtra stays as it is. RandomDialog switches to the constants, and BEST_STORY must still equal 0, since CategoryDetailActivity, which RandomDialog opens, casts mStoryObject according to that value. The key strings themselves must not change. A test should pin the constant values: both keys equal to their old strings, BEST_STORY 0, TOP 1 and OTHER -1. It should also check that a bundle built by RandomDialog opens CategoryDetailActivity with the matching type.